The data-binding classes for the not-registered, not-lost result screen refer to the default binding component through the types c_2 and e_2 in package d.l, reading it as e_2.a. The same holds for the other binding classes in the app. These names are unclear, and the classes should read the default component through the standard data-binding library API instead. Inflating and binding must behave exactly as before.

In FragmentNotregisterNotlostBinding, the one-argument inflate, the three-argument inflate and bind(View) each start by assigning e_2.a to a local of type c_2. That local is never used. Each method then delegates with an explicit null component, and the comments on the two inflate methods say as much. So the unclear d.l types add nothing to behaviour. They only tie the class to names nobody can follow. The standard library already offers this exact concept: DataBindingComponent as the type, and DataBindingUtil.getDefaultComponent() as the lookup.

I am switching the imports to androidx.databinding and declaring the local as DataBindingComponent, set from getDefaultComponent(). I am not deleting the dead local. That keeps the change a simple substitution that matches the usual binding-class shape. I also leave the null delegation alone, so which overload is chosen stays the same. The same edit is needed in every binding class that imports d.l.c_2 and d.l.e_2: ActivityAboutUsBinding, the list-item bindings, FragmentRegisterNotlostBinding and probably others. I still need to check whether anything else in the project uses d.l. A test should confirm that inflate and bind return a binding for fragment_notregister_notlost whose views are set, the same as before.